The app-start test under Robolectric's native graphics sometimes aborts the whole JVM instead of failing cleanly. It happens now and then while the app's picture loader threads decode image files. The test run should be stable and should not crash the test process this way, so that results can be trusted.

The test builds a launch intent, resolves the launcher activity and starts it with Robolectric.buildActivity(...).setup(). The app then decodes images on its own picture loader threads. In native graphics mode, the native side sets up its class references the first time it decodes a file. When that first decode happens on those background threads, sometimes concurrently, the JVM has been seen to abort now and then. I think the lazy one-time setup is not safe to run first on those threads.

The simplest fix lives in the test: force that first decode on the test thread before the activity is built. A BitmapFactory.decodeFile call on an image already in the test data directory, such as img/weather.png, should be enough. The result can be discarded. I prefer this to adding locks or moving decoding in the app, because the problem is a test-environment artifact. I need to confirm that this file exists under data. A test cannot prove a flaky crash is gone. It only needs to keep running reliably.